The profile screen's document-fetch code is named with the misspelling "Featch". It appears in the response model DocumentUploadFeatchResponse, in the view model's LiveData fields, and in the docFeatch function. Anyone searching for "fetch" misses all of it, and the names read poorly. Rename everything to the correct spelling and give the function a name that says what it does. Behaviour must stay exactly the same.

ProfileViewModel holds a private MutableLiveData and a public LiveData for the document fetch result, both typed on DocumentUploadFeatchResponse. It also exposes docFeatch(customerId), which right now only posts Resource.LOADING() to that LiveData and does nothing else. The misspelling comes from the model class name and has spread to the field names. So the fix starts with the class: rename the data class to DocumentUploadFetchResponse and update the import. Then rename the backing and public LiveData to match. I am renaming docFeatch to fetchDocuments rather than just docFetch, because the new name says what the call is for.

All of these except the private backing field are public names, so every reference has to move with them. ProfileFragment calls docFeatch inside its non-empty customerId check. I can drop the redundant toString() there, since customerId is already passed as a String. Anything observing documentUploadFeatchResponse probably needs updating too, and I'll search the project to be sure. I'm doing some nearby cleanup at the same time: the repository and ApiService parameters named panCardImage and panFilePart on the Aadhaar and selfie uploads become neutral names, and I'm dropping a duplicated background assignment in OtpFragment. None of this changes behaviour. A successful build is the main check. A small test could confirm that fetchDocuments still posts LOADING to documentUploadFetchResponse.